The slow server reachability check in ReachabilityTester only closes its HTTP connection when everything succeeds. If connecting or reading the response throws, for example on a timeout, the connection is left open. Repeated checks against a flaky server can then leak connections. The connection should always be released, whatever the outcome.

Right now isServerReachableSlow declares urlConnection inside the try block. It sets the connect and read timeouts, connects, reads the response code, marks the server reachable for a 2xx, and only then calls disconnect. If connect() or reading the response code throws, control jumps to the catch. The catch just swallows the exception, so disconnect is never called and the connection is leaked. Adding a disconnect call inside the catch would work, but it duplicates the cleanup and still misses any other exit path. So I'll hoist urlConnection out as a nullable var before the try and disconnect it in a finally block.

The null-safe call covers the case where the URL constructor or openConnection itself throws, because then there is nothing to close. The return value logic doesn't change: true only when a 2xx arrives, false on any other status or exception. A test should make the connection throw on connect or while reading the response code, then check that disconnect still runs and that the result is false.